Several services and repositories are still constructed twice: once by plain bindings in the shared DI module and once by the binding factories under app/typetokens. The affected types are the AppSync executor, the HOS event, sync-comment, ELD, certified-day, profile and app-version repositories, the notifications page, the config repository, the network-status holder, the app-status service, and the local-connection holder and strategy factory. The module's own comments already say the tree replaces these. The typetokens bindings should be the only place each of these objects is defined, so there is a single source of truth and the container does not carry conflicting definitions.

Today `sharedModule` binds these objects itself with plain `bindSingleton` calls. Beside each group sits a comment saying "The tree's module bodies (app/typetokens) replace this block." The typetokens side describes the same bindings through `BindingFactory2` cases, such as 4 for `AppsyncExecutor`, 6 through 12 for the HOS, ELD, app-version, cert-day, notification and profile repositories, and 16 for `NetworkStatusHolder`. Each case points at a creator in `ProviderKind`. So one type ends up with two registrations. Kodein probably rejects that unless overriding is allowed. Even where it is allowed, whichever definition wins hides the other, and a later edit to one would quietly not take effect.

I want the typetokens bindings to be the only definition. The comments already name them as authoritative, so deleting the plain lines from `sharedModule` for exactly those types is the direct fix. The other option is to drop the typetokens cases and keep the module lines. That would cut against the documented intent and against the rest of the tree, which is being built out there.

Each `ProviderKind` creator has to build its object with the same construction as the module line it replaces. For most types that means the same number of `instance()` arguments: two for the executor, the event, sync-comment, ELD, app-version and cert-day repositories, three for notifications, and one each for profile, the network-status holder and the two local-connection classes. `ConfigRepository` takes none. `AppStatusService` differs. The module passed `platformConfig.appStatus` and a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Default)` directly, while the creator resolves three `instance()` values. The scope should resolve through the existing `bindProvider` for `CoroutineScope`. Whether the app-status value has its own binding needs a look before I rely on it.

Some names in the module don't match the typetokens classes. `HosEldRepository` sits against `EldRepository`, `HosEventsRepository` against `HosEventRepository`, and `NotificationPages` against `NotificationRepository`. These are probably import aliases in this file, and the typetokens file itself aliases `CertDayRepository` as `HosCertDayRepository`. I'll confirm the aliases point at the same classes so nothing loses its only binding. The binding kind needs checking too. The module used `bindSingleton` everywhere, but case 16 for `NetworkStatusHolder` is a `ConstantBindingDescriptor`, which aliases Kodein's provider binding. That would hand out a new holder per lookup rather than one shared instance, so I'll verify this is intended. The remaining cases use the `Singleton` descriptor.

Other files change alongside this. The `BindingFactory2` cases move from one file into another, and `ProviderKind` gains the creators those cases reference, along with the imports for the moved classes. Bindings for `EldApiSource`, `LocalConnectionService`, `DataSourceHolder`, `DutyStatusContext` and the other background-task services stay in `sharedModule`, because they are not replaced yet. Their dependencies on the removed types must now resolve through the typetokens bindings. Any factory case still referring to a `ProviderKind` field that doesn't exist would fail to compile, so that check comes early.

A test should build the full container and resolve each of the thirteen types, asserting no duplicate-binding error at startup. For the singleton-bound ones it should assert that two lookups return the same instance. It should also resolve the consumers that depend on them, such as `LocalConnectionService`, `ConnectionManager`, `LocalConnectionMonitoring` and the login and logout use cases. That proves the graph stays whole without the module's own copies.